When Android kills the app's process in the background and later restores the About screen (or Settings, the main list, or the web view), the screen crashes or renders broken, because the feed data it depends on is gone. Restored screens should recover by reloading the feeds first.

AboutApp's onCreate goes straight to setContentView and then styles the action bar. I expect that styling, like the other screens, reads colours from the static SplashScreen.leftPanelModel, though that still needs a look. That field is filled only when SplashScreen fetches the feeds. After a process kill, Android recreates AboutApp directly, so the static is null and the screen probably fails. Persisting the whole model in the saved-state bundle would be heavy and would duplicate the fetch logic. The simpler recovery is to check for a null leftPanelModel at the very start of onCreate, right after super.onCreate. If it is null, the screen starts SplashScreen, calls finish, and returns before any layout or data access.

The same guard goes into Settings, MainActivity and WebViewActivity, and Settings and WebViewActivity need the Intent import. A test should set leftPanelModel to null and create each screen with a saved Bundle. It should then assert two things: the screen is finishing, and the next started activity is SplashScreen.